A built MailArgs is documented as an immutable snapshot, yet it still shares its JSON arrays (recipients, cc, bcc, attachments, one-box links) with the Builder. If the builder is changed after build(), the built instance changes with it. Reusing one builder for several mails then corrupts earlier messages. Built instances should stay fixed after construction.

Right now the private MailArgs constructor assigns builder.mailTo, cc, bcc, attachments and oneBoxLinks straight onto the instance. Both objects therefore point at the same mutable JSONArray. If a later builder call appends a recipient, the already-built instance sees it too. The class comment says as much, and callers who reuse a builder will not expect it. The strings and the privateMail boolean are already values, so only the arrays matter.

I plan to copy each array in the constructor. A small static helper makes a new JSONArray, walks source.length(), and puts source.opt(i) into it. It keeps null as null, so fields the builder never set behave as they do now. The copy is shallow: any nested JSONObject elements, for example inside attachments, stay shared. That is probably fine for how the arrays are used, but it deserves a look. I'll also fix the class comment. A test should build an instance, then change each builder array and check the built one stays the same. It should also check that unset arrays are still null.